Several activities are cluttered with redundant casts that the compiler doesn't need. Examples are casting an int expression to int, casting a View parameter to View, and casting a typed list element to the type it already has. They add noise and lint warnings without changing behaviour. The code should read cleanly with these casts gone and work exactly as before.

In AddClienti, getSelectedItemPosition() + 1 and the literal 0 are already ints, yet both get an (int) cast before being passed to setIDSubIva. The same cast wraps currCliente.ListinoPrezzi before setSelection, which is redundant only if that field is already an int. I need to confirm its declared type in Cliente rather than assume it. The (Cliente) cast on getArchivioClienti(...).get(0) is pointless only if that method returns a list typed to Cliente. Otherwise dropping it breaks compilation, so I'll check the signature, and likewise for getArchivioAziendeBP in AddAziendeBP. In DocumentiActivity, arg1 is already declared as View, so ((View) arg1) adds nothing. The outer StoricoConti and Cliente casts on getTag() stay, because getTag returns Object.

This is cleanup only, and every call should resolve to the same overload with the same values. The existing hazards are left as they are: get(0) on an empty result still throws, and the ListinoPrezzi-as-position assumption still holds. The check is that the project compiles with no new warnings. Saving and reloading a client should keep its sub-IVA and price-list selections, and tapping document and client rows should behave as before.